The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current SDK signatures make these casts redundant, and the IDE flags each one. We want the view lookups cleaned up across the app so the warnings go away and onCreate reads more simply, with no change in behaviour.

In RelatedPhotoActivity's onCreate, the four views (image_close, imgDisplay, textview_pager, textview_spot) are looked up with `findViewById` and each result is cast to its field type. `findViewById` is generic now (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and just produce redundant-cast warnings. The same pattern repeats through MainActivity (including `menu.findViewById` calls), FullScreenViewActivity, VideoActivity, ExternalBrowser, AuthorDetailActivity and probably more files, so I'm doing it as one sweep rather than file by file.

Dropping a cast is safe only where the result goes straight into a typed variable or field. A result passed directly into a method call would lose its inferred type, so those cases need a look before I touch them. A wrong layout type still fails with a ClassCastException at runtime, exactly as before. Nothing here needs a new test. Compiling cleanly and running existing screens like the fullscreen image view is enough to confirm behaviour is unchanged.